When a push token is registered, the push_token_add payload carries only the token. It drops the device data the app has set, such as a channel, so the backend cannot tell which values a device is watching. A token add should carry those device values along with the token.

Today JobPush builds an empty extraData object for every push payload, sets "token" on it and hands it to preferences.buildPayload before queuing on the token queue. So a PushTokenAdd ships nothing but the token. The device config already lives in the session's device state, and that config holds the push watched values. It just never reaches this payload. I'll start from getDeviceState().getDeviceConfig() for the add case and keep an empty object for the remove.

I copy the config rather than use it directly. Setting "token" on the shared config would otherwise write the token into the device state. If the config itself has a "token" key, the push token overwrites it, and that seems right. The remove only needs the token. The class comment should say that an add carries the config values. The controller test should set device data with a channel, then check that the add carries both the token and that channel, and that the remove still carries the token.